Every place in the meeting request task that warns the user builds a throwaway Toast variable (toast1, toast2, toast3) and then calls show on it on the next line. This covers the timeout and the success, error and no-connection results. The same clutter is repeated across the other async tasks and the request screen. The toasts should be written as single, plain statements so the code is shorter and easier to scan. The messages, durations and contexts the user sees must not change.

In MeetingSingle_Request_AT the timeout handler cancels TimeOutCounter and then builds a Toast from the application context with the exceeded_time string. onPostExecute switches on the result code. Case 0 moves to Main through Layout.nextActivity and toasts ok_sending_request. Case 3 toasts error_sending_request, and case 6 toasts no_internet_connection. Each toast is stored in a numbered local that is used exactly once on the next line. That adds noise and invites copy-paste naming like toast1, toast2, toast3. I'll chain show directly onto Toast.makeText. A shared helper would be an alternative, but that means a new method for a one-liner. Chaining keeps each call site obvious and matches the pattern being used across the sibling tasks.

The behaviour has to stay identical. The same context goes in each call: getApplicationContext for the timeout and the plain context in onPostExecute. The same string resources and LENGTH_LONG duration stay. The order within each path stays too, so the dialog dismiss and counter cancel still come before the timeout toast, and the activity switch still comes before the success toast. The same edit applies to the Geolocation tasks, MeetingSingle_View_AT, MeetingSingle_setStatus_AT and MeetingSingle_Request. A test isn't really needed beyond checking that it compiles and that each result code still shows its message.